Two problems in the search repository. First, when the featured searches load, observers of the featured list are notified with an empty list, and the entries only show up inside that list afterwards. Anything watching the list never sees the real entries unless it re-reads the value later. Second, when an Algolia search fails (for example, a bad index name), the error is silently dropped and the callback is handed a bogus or crashing parse. Observers should be notified with the filled featured list. A failed search should be reported and should tell the caller that no response arrived.

Right now setupFeaturedSearches assigns a fresh empty mutableListOf to local.featuredList.value, which fires observers with an empty list. It then casts the value back to a MutableList and fills it in place. The UNCHECKED_CAST suppression and its comment exist only to support that trick. The fill never triggers a notification, so observers are left with zero entries even though the value later holds the featured searches. The fix is to build the list first and assign it once, filled inside an apply block. That way the single notification carries the entries, and both the cast and the suppression go away. I keep the same filter on SearchType.FEATURED, the sort by sortIndex and the mapping to FeaturedSearchModel, so the contents don't change, only when observers see them. I considered posting a second value after filling, but that still emits a pointless empty list first, so assigning once is cleaner.

For searches, the CompletionHandler in the private search helper ignores its error argument and calls jsonObject.toString() unconditionally. When the request fails, jsonObject is probably null, so this either crashes or passes a bad value to Gson. I want to report the error through logAndReport with a tag that includes the keyword, so failures are visible. Then I pass jsonObject?.toString() to Gson. Gson's fromJson returns null for a null string, so the callback receives null in that case. That means the callback type has to become (AlgoliaResponse?) -> Unit. I need that on searchProducts, on the private helper and on the category search as well, since they all funnel into the same handler.

Widening to a nullable parameter is a source change for every caller of these three functions. Each call site needs a look so that it handles null, probably by treating it as no results, instead of dereferencing hits directly. Existing test code that uses !! on the result should be fine where the request is expected to succeed.

A test should observe featuredList with observeForever around loadSearchesInfo, record the size at each notification, and assert that the last one is 2, matching the two featured entries. It should also call searchProducts against a nonexistent index, wait for the callback, and assert that the callback ran and received null rather than crashing.